On the language settings screen, a language that has no English name is skipped from the displayed list. The list then no longer lines up with the underlying languages, so tapping an entry can set the wrong language. Also, picking a language without an ISO code leaves a progress dialog stuck on screen.

buildDisplayEnglishNames iterates displayLanguages and adds an entry only when englishName is non-null. Any language with a null name therefore shifts every later item up by one. setUserLanguage(position), however, indexes displayLanguages directly with the tapped position, so after a gap the user's choice maps to a different language. I keep one entry per language and use an empty string when the name is missing. That preserves index alignment, which matters more than hiding a blank row. Filtering the language list itself would also keep things aligned, but it changes what displayLanguages holds, and other code probably indexes it too. That needs a look before trying it.

In setUserLanguage, the null-isoCode early return currently runs after the progress dialog is shown. Bailing out at that point leaves the dialog open with nothing to dismiss it. I move the isoCode check to the top so the method returns before any UI or fragment work starts. Tests should cover two cases. First, a language list with a null englishName in the middle still yields names at matching positions. Second, a null isoCode shows no dialog and does not call updatePrimaryLanguage.